The download engine can leave a corrupted file behind. If a server ignores the Range header and sends the whole file again, those bytes are appended after what is already on disk. A transfer that is paused or cancelled still writes the chunk it was reading. After a pause and a restart, the old transfer's late read can land in the file while the new one is running. The finished file should always be exactly the server's content, and pausing or cancelling should stop any further writes. The progress reporting should also stop on cancel.

In FileDownloader today, download() takes the length of the file on disk as the resume offset and starts a MyDownload thread. That thread always opens the file in append mode. When a server ignores Range, it answers with the whole body, and that body gets written after the bytes that are already there. So a file holding "ab" becomes "ab" plus the full content. Inside the read loop, each chunk is written, flushed and counted before the loop checks `state == PAUSE`. A pause therefore still writes one chunk. A cancel sets the state to INIT, which the loop never checks, so a cancelled transfer keeps writing until its stream ends. cancel() also leaves the progress timer running. A worker blocked in a read during pause() and a later start() keeps no tie to the downloader. When its read returns, it writes into the file that the new worker now owns.

The fix has three parts. A response that is not 206 resets the offset to zero and opens the file without append. The downloader tracks which thread is the current worker. Before writing, each read checks the state and that identity under the downloader's lock and leaves if either has changed. I check before writing, not after, because the bug is exactly the one write that slips through. I make download() synchronized so the swap of the current worker and the check cannot interleave. Each worker keeps its own timer, and cancel() ends the shared one.

Both tests drive a local server that stalls and lets a test send a chosen number of bytes at a chosen moment. A helper probably has to answer the length check the downloader makes at creation with an 8-byte body.

The first test starts with "ab" on disk and has the server send "abcdefgh" with no regard for Range. It resets the connection after 3 bytes and waits for the status to return to INIT, which is probably the existing error path. Then it restarts and expects the file to be exactly "abcdefgh". The second test pauses after 4 bytes and restarts, and the new transfer writes 2 bytes from zero. It then feeds the stale connection more data, and the downloader must close that connection without writing. Next it cancels, feeds the live connection, and expects that connection to close too. The file must stay "ab".